The reactive code in the app settings screen is hard to read and maintain. The profile subscription and the private-messages switch handler call operators and a scheduler through short, unclear names, and errors are logged through an unclear static call. I want this code written with the normal, readable RxJava operator names and the project's usual logging, with the behavior exactly as it is now. Reviewers should be able to follow the flow at a glance.

The fragment does two things. It subscribes to the profile updates, drops null profiles, moves to the main thread and sets the private-messages switch from the stored, inverted setting, passing false so the change listener does not fire. The switch listener sends the inverse of the checked state through socialProvider.profileSettings. It then refreshes the profile and, on error, logs and resets the switch, again with false. The chains use unclear single-letter calls: .e, .a and .d in the profile chain, and .g, .a(rx.a.b.a_2.a()) and .a(success, error) in the listener. Logging goes through f.a.a_2.b. From how they are used, these mean filter, observeOn, subscribe and flatMap, the scheduler means AndroidSchedulers.mainThread(), and the log call is an error log, which I take to be Timber.e. AndroidSchedulers is already imported here, so I only need to add the Timber import.

I am renaming, not restructuring. The ordering matters most. observeOn must stay before the subscriber so that the revert in the error path touches the switch on the main thread, and both setChecked calls must keep the false argument so they do not loop back into the listener. BaseLogoutFragment and NotificationSettingsFragment use the same kind of calls and get the same treatment. A test should check three things: null profiles are ignored, a toggle sends the inverted flag, and a failure reverts the switch without firing another request.